Event IDs passed through BaseEven are raw integers like 2003, and they are scattered across fragments and activities. This makes it hard to tell what a subscriber reacts to, and a mistyped number fails silently. Every post and subscription should refer to named, shared event identifiers, so each event means the same thing everywhere.

In FriendListFragment, onEventMainThread switches on even.getEvenName() and reloads the list through mPresenter.loadFriendList() when the value is the literal 2003. Nothing ties that 2003 to the publisher except the number itself. TabFriendsFragment posts BaseEven(2003) and BaseEven(2004) after a refresh completes. If one side's number changes or is mistyped, the listener just stops firing and nobody gets an error. I want a single EvenName holder of constants in com.ixvodor.hichat88.bean.even, and every site should switch to it. Here that means the import plus a case label of CONTACT_FRIEND_LIST_REFRESH.

The constants have to be compile-time constants, for example Java static final ints or Kotlin const val. Otherwise they can't be used as Java case labels. Each one must keep its old numeric value so behaviour stays the same, and that includes the Kotlin posters. Adding a constant should never change an ID. A test should pin the value, CONTACT_FRIEND_LIST_REFRESH == 2003, and it should check that posting BaseEven with that value still triggers loadFriendList.